In the picture pager, the set-as-wallpaper and download-only buttons can act on the wrong picture once you have swiped away from the page you opened on. Every page still alive in the pager reacts to every finished download. So a neighbouring page, often the one opened on, can claim a download that is not its own: it records or opens the wrong picture, and the one you asked for can go unhandled. Each page should act only on its own picture. A page you return to and press later should still download, record and open its own picture normally.

Right now `ImageDetailFragment` registers its download status listener with the downloader globally. So every live instance of the fragment in the pager gets `onFileDownloadStatusCompleted` for every completed download. The only guard is the shared `WallPAperMainActivity.downloadurl`: whichever listener sees a completion first handles it, and the rest skip it. Nothing checks that the completion belongs to the page doing the handling. After a swipe, the pager keeps the page that was opened on alive next to the current one. That page can win the race and act on a download it never asked for. It would then record a picture or start the next screen in the current page's place.

I want to keep the global registration and the shared last-handled URL, which stops a single download being handled twice. I'll add one more condition: the completed download's URL must equal the page's own `mImage_pic_url`, the URL it handed to the downloader. I'll compare with `TextUtils.equals` so a null URL on an ad page just fails the match instead of throwing. The other option is to give each fragment its own listener, or to unregister when a page goes off screen. That would change how the downloader is wired and how it copes with the fragment lifecycle. Filtering on the page's own URL is smaller, and the shared skip still does its job. I'll also update the class comment so it says each completed download of its own picture is recorded.

The tests need to open the pager on one page and then move. I'll add a small helper that sets the `ViewPager`'s current item and idles the main looper, so the new page's fragment is created and attached before its button is clicked. The set-wallpaper test should open on page 1, swipe to 2, and download there. It should check that picture 2 is recorded and picture 1 is not. The download-only test should open on 1 and swipe through 2 to 3, so several pages are alive. After downloading 3, only 3 should be in the database. Then it swipes back to 1, the page that was opened on and never downloaded, and presses set. That must still download the file, hand its path to the wallpaper screen, and record it.

The last step checks that the new filter doesn't leave a page unable to handle its own later download. It also checks that the shared last-handled URL, now set by picture 3, doesn't block picture 1. The detail screen has the same kind of problem, and its test should likewise download after flinging and assert that the starting picture is not recorded.